The full-screen dialogs, including the fellow-parent requests screen, size their windows and set the slide animation through a helper from an analytics SDK package with an unclear name. They should do this with the standard Android window API, so the layout no longer depends on that SDK.

Right now onStart in FellowParentRequestsFragment passes the dialog to `b.j`, imported from `com.microsoft.clarity.g.b`. It passes MATCH_PARENT for both width and height and `R.style.AppTheme_Slide`. From those arguments, the helper probably sets the window size and the window animation. Using a helper whose name says nothing, from a third-party analytics package, is fragile. Its behaviour isn't visible here, and the same pattern repeats across many dialog fragments in several forms: `b.j`, `` `g$b`.j ``, `DialogUtils.Layout.setLayout`, `setWidthAndHeight`. I'll call `dialog.window?.setLayout(MATCH_PARENT, MATCH_PARENT)` and then `setWindowAnimations(R.style.AppTheme_Slide)` directly, and drop the import.

The safe call on `window` means that when the dialog has no window, nothing is applied, and there is no crash. The outer `dialog?.let` still skips everything when the fragment isn't shown as a dialog. The other fragments that use these helpers need the same treatment. So do the classes that extend `com.microsoft.clarity.do_.b` as a binding dialog base. A manual check should confirm the dialog still fills the screen and still slides in.